There is no screen for adding or editing an alarm, for the whole mesh or a group or for a single light. Opening the alarm editor should show a page where the user sets the time, the repeat days and the action, then saves the alarm. Without that page, users cannot create alarms or change them.

FourActivity chooses its fragment from the "page_type" intent extra, and the default is 2. It handles 4 (scan and add device) and 5 (day and night edit), among other types. Nothing handles 0 or 1, so a request for the alarm editor does not land on a matching page. I am adding AlarmEditFragment. It reads page_type itself: 0 means the mesh or a group, 1 means a light. So both cases can fall through to a single fragment, and I do not need two. I also need to add the import.

Some other parts have to line up with this. GroupAlarmFragment sends commands with data.meshAddress, not mCurrMeshAddress, so each alarm goes to its own target. The delete path now looks up the meshAddress of the stored alarm. DeviceInfo2.alarmBeans starts out empty instead of null, so saving a light's alarm does not fail. A test should check that page_type 0 and 1 both open AlarmEditFragment, and that 4 and 5 still open the same pages as before.